In 設定 → テーマ under the default theme, the selected tab is not underlined in the selected-tab colour the way it is under the other themes. It should be, so the theme list looks and behaves the same under every theme and users can see which tab is active.

Under the other themes the テーマ screen draws the selected tab's indicator in the selected-tab colour. Under the default theme it probably gets no background colour at all, or a different one. The likely cause is that the colour is applied only where a non-default theme is active, and the default path skips it. The fix should go in the shared code that styles the indicator, so all themes end up on the same code path. Adding a separate default-only branch would just give the two paths another chance to drift apart. I still need to find where the indicator's colour is set and whether the default theme short-circuits before that point.

The test goes in ThemeJobsTest next to the existing scenarios. It uses the "tabs" user and a StartSession rooted in target/theme-jobs. It steps through the consent screen, the swipe, 設定 and テーマ. Then it finds R.id.indicator and asserts that its background is a ColorDrawable whose colour equals R.color.theme_tab_selected. If the background is missing or is not a ColorDrawable, the safe cast gives null and the test fails.